The profile screen, MyFragment, and other screens load drawables through a helper whose package and class name don't match across the app. Some files use resource.ResourceUtils, some resources.ResourceUtils, some display.ResourceUtil. That scatter makes imports unreliable. The profile screen should use the one shared resource helper the rest of the code is moving to, and behave as before.

Right now MyFragment imports ResourceUtils from the resource package. It uses it only to fetch the gender badge icon for tvAge. For gender "F" it sets background R.drawable.vl with R.mipmap.o2. Otherwise it sets R.drawable.tn with R.mipmap.o1. Both drawables go in as the start compound drawable. Other screens reach for ResourceUtils or ResourceUtil under different packages, so the helper is split across several names. I'm consolidating on a single util.ResourceUtil object. Its getDrawable(context, resId) wraps ContextCompat.getDrawable and force-unwraps the context.

Here I only swap the import and the two call sites. The arguments already match, so no signature work is needed, and requireContext() never passes null, which keeps the force-unwrap harmless. Other files that imported the old helpers (ChatRoomListFm, the chatroom music controller) already make the same switch. Then the old helper classes can probably go, but I still need to check for leftover references. A test should pin that each gender branch still sets the same background and start drawable on tvAge.